The snippet module fails to compile because V2ImageTextSnippetType60Data marks tagData, shouldHideShadow and isLoading as overrides, yet no supertype it declares seems to provide them. The class should build again, keeping the same JSON fields and defaults.

V2ImageTextSnippetType60Data declares tagData (serialized as "tag1"), shouldHideShadow ("should_hide_shadow") and the non-serialized isLoading with the override modifier. As far as I can tell, none of the types it extends or implements declares these members, so Kotlin reports "overrides nothing". The id property is different: a supertype does declare it, so its override stays. One option is to add interfaces that declare the three members. A TagAware interface with tagData now exists, but making the class implement it, or inventing shadow and loading interfaces, would pull this class into contracts whose callers I have not checked.

The smaller fix is to make the three properties plain constructor properties. Their types, nullability, defaults, annotations and the var on isLoading stay as they are, so Gson parsing does not change. I still need to search for code that reads these fields through an interface type, since that code would then fail to compile. A test should parse a sample payload and check that tagData and shouldHideShadow are filled from "tag1" and "should_hide_shadow".